The image activity is hard to read because many local variables and parameters have throwaway or unclear names: `s`, `m1`, `mi`, `arg0`, and names prefixed with `local` such as `localUri`, `localDisplay` and `localMessage`. A reader has to trace each one to learn what it holds. I want these locals renamed so each name says what the value is, and I want the same names used in the other activity classes that have this code. Behaviour must not change at all. This is purely about making the code easier to review and maintain.

Several methods in the activity use locals whose names carry no meaning. `getRelativePath` builds its result in `s`. It returns empty when the list has one entry or none. Otherwise it strips the first entry's length from the front of the last. The prev and next click listeners take a parameter called `arg0`. The save routine wraps the file in `localUri` before setting it on the broadcast intent. The interrupt branch of the polling thread posts a message named `m1` with code -1. `onCreateOptionsMenu` inflates through `mi`. `isLargeScreen` reads metrics through `localDisplay`. The handler's `notifyDataSetChanged` sends `localMessage` carrying `NOTIFY_DATA`. None of these names tells a reader what the value is for, and the interrupt message especially is easy to confuse with the other messages the thread sends.

I'll rename each one to say what it is. `s` becomes `relativePath`, which matches the method name and its doc comment. `arg0` becomes `v`, the usual name for an Android click parameter. `localUri` becomes `uri`, `localDisplay` becomes `display` and `localMessage` becomes `msg`. `mi` becomes `inflater`, and `m1` becomes `msgInterrupted`, so the catch block shows why the message exists. I'm keeping this to local renames only. I won't restructure `getRelativePath` into a single guarded branch or pull the magic numbers 1002 and -1 into named constants. Those changes would alter how the code is organised rather than just how it reads. Keeping the change to names means a reviewer can check it mechanically.

The main risk with a rename is a name collision. It needs a look whether the activity or `BaseImgActivity` has a field called `uri`, `display`, `inflater` or `relativePath`. A field with one of those names wouldn't break the compile, because the local would simply shadow it. But a later edit could then touch the wrong one by mistake. The anonymous listeners' new `v` parameter must not clash with any enclosing variable. Inside the handler class, `msg` is local to `notifyDataSetChanged`, so a `msg` parameter in other handler methods doesn't interfere. `msgInterrupted` lives only in its catch block.

The same vague names appear in the other activity classes that hold this code. There, `getRelativePath` uses `s1`/`s2` or `s`. The save code and `isLargeScreen` use `localUri` and `localDisplay`, and elsewhere there are names like `b`, `f`, `f2`, `e1`, `item2`, `array` and `m2`. Those classes should get matching descriptive names so the project reads consistently.

Nothing observable should change, and a test should pin that down. For `getRelativePath`, a root of "R/" and a URL of "R/x/y/" still give "x/y/". A list with fewer than two entries still gives an empty string. A first entry longer than the last still throws from `substring`. The saved file still goes out in the broadcast intent. The interrupt path still posts -1, which `MyHandler` has no case for. `notifyDataSetChanged` still sends `NOTIFY_DATA` with no obj.